PetTest and MinefieldBoardTest each carry their own copy of code that writes test text into a file on the test classpath so it can be loaded as a resource. The duplication should go: both tests ought to get such resources through one shared helper, so the two copies cannot drift apart.

Today PetTest.animation builds its fixture by hand. It makes a temp file under the test classes location and turns it into a directory. It writes anim.txt there in ISO-8859-1, marks both for deleteOnExit, and passes "/" plus the folder name to PetAnimation. MinefieldBoardTest.level does almost the same, but writes a temp file directly in the classpath root. I want one static method on the Phone test helper that writes the file into a fresh classpath folder and returns the folder's resource path.

I model it on the PetTest folder version, not the flat temp file. A folder lets the caller choose the exact file name, such as anim.txt. MinefieldBoardTest can append "/level.txt" to the returned path. The java.io imports then leave both tests. The encoding stays the same, so each test should still load its text and pass.